The view-binding classes for our list items and cards reach the child-view lookup helper through an awkward, doubled reference, ViewFinder.ViewFinder.findChildViewById. At least one other binding calls what looks like the same lookup under a completely opaque name. Anyone reading these binders has to stop and work out which helper is actually being called. Every binding in the project should call the one lookup helper under the same clear, fully qualified reference. The goal is readability and consistency only: which views are required, in what order they are checked, and which ID is reported when one is missing must not change.

Today NoticeItemBinding.bind walks a nested chain of null checks. Before each lookup it sets i to the view ID it is about to fetch, so a failure reports the first missing child. The lookups run in a fixed order: iconLeft, avatar, iconRight, iconBadge, animationView, the two RelativeLayouts reverse and reverseLeft, then textOne, textTwo and textThree. The root cast comes last. Every lookup goes through ViewFinder.ViewFinder.findChildViewById. That doubled qualifier reads like a nested class or a package and class that happen to share a name, and it is unclear which. MomentItemBinding3 calls the lookup as t0.a_2.a, which is harder still to follow.

The fix is to point every call site at views.ViewFinder.findChildViewById. The binding logic stays exactly as it is. I considered adding an import so the calls could say just ViewFinder.findChildViewById. A short name could clash with whatever the doubled form currently resolves to, though, and a package-qualified reference makes the intended class obvious at each call. I also considered wrapping the lookup in a local helper inside each binding. That would spread more code across many generated-style files for no real gain. A straight reference swap keeps the change mechanical and easy to review.

The argument order stays the same: ID first, then rootView. So do the casts. The nesting, the values assigned to i, and the comment noting that reverse and reverseLeft are only checked for presence all stay untouched. I have to make sure views.ViewFinder actually exists and exposes a static findChildViewById(int, View) with the same semantics as the old target. It probably returns the matching descendant or null. If it behaved differently, for example by throwing or by searching only direct children, bind would change behaviour quietly. The same swap has to happen in MessageItemBinding, ProfileCardBinding, MomentItemBinding3 and the other bindings. After that, nothing should still reference the doubled form or t0.a_2. Whether any old helper can be removed still needs a look. One quirk I leave alone: ID 2131363186 is textOne here but textTwo in MessageItemBinding. It is documented and unrelated to this work.

A test should inflate a layout with all required children and check that bind returns a binding whose fields are the expected views. It should also remove each required child in turn and check that the failure names that child's ID. Removing reverse or reverseLeft should still make bind fail, even though neither is stored. Finally, a wrong root type should only surface once every child is present.